The tile grid is hard to read because its names and comments don't match what the code does. The comment on `cellRadius` gives figures for a `tileSpan` of 1.5, but the span in use is much larger. `sampleHeight` and `sampleNormal` call their second coordinate `z`, even though the grid is laid out over X and Y and Z is height. The ray cast takes a "side" and marks "edges" on a tile, but it is really recording which player is standing on that tile. I want names and comments that reflect what the code does, with behaviour left exactly as it is.

In the static block, `cellRadius` is computed as `TrackTile.tileSpan * sqrt(2) / 1.5`. The comment beside it quotes the result for a span of 1.5, which is about 1.41. With the span at its current value of 40, the radius comes to about 37.7, so anyone tuning view tests from that comment would be off by more than an order of magnitude. I'll restate the comment using 40 and 37.7 and leave the formula alone.

The coordinate naming is the deeper confusion. `rayCast` divides `getPositionX` and `getPositionY` by `tileSpan` to find the cell, and passes `getPositionZ` through as the vertical value. So the grid plane is X/Y. `sampleHeight` and `sampleNormal` do the same cell arithmetic, yet they call the second axis `z`, `fz` and `iz`. That invites callers to pass a body's Z where Y belongs. Renaming the parameter and its locals to `y`, `fy` and `iy` makes the two entry points agree. `Tile.getHeightAt` and `getNormalAt` take the same local pair and get the same rename, including the rotation remap. The doc example on that remap, where rotation 2 turns (0.2, 0.3) into (0.8, 0.7), still holds. In `getNormalAt` I'll also rename the plane local from `n` to `plane` for readability.

The "side/edge" vocabulary comes next. In Tile, the boolean array of five is read in the render path against `playerList[1 + x]` to find the highest player on the tile, then cleared for the one rendered. Those are per-player flags, not edges. So the array becomes `playersOnTile`, `setEdge` becomes `addPlayer`, and the clear call becomes `clearPlayers`. The `rayCast` and `castIntoTile` parameter becomes `playerIndex`, and the `MotionState` argument becomes `body`. The existing note about ids 1..5 mapping to indices 0..4 carries over. I considered leaving the method names alone and only adding comments, but the call site in `castIntoTile` reads as nonsense with edge names, so renaming is the clearer fix. `clearPlayers` has to be renamed in Tile alongside the rest. Any other callers of the old Tile method names still need a look so the build doesn't break.

Nothing here should change behaviour. A test should confirm the following, before and after:
- `sampleHeight` and `sampleNormal` return identical values for the same (x, y) inputs, including the 0.0F and off-grid fallbacks.
- A ray cast over a missing cell still returns 1000F.
- A positive `playerIndex` sets `playersOnTile[playerIndex - 1]`, while zero or a negative index clears every flag.
- The rotation-2 remap still maps (0.2, 0.3) to (0.8, 0.7).